The export classes are full of explicit casts that no longer do anything: (String) around property lookups, (OrderLine) around elements of typed vectors, (Product) around product lookups. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types are really what they appear to be. Remove these redundant casts across the exporters and invoice code without changing any behaviour.

In PinusExport, the lookups of "agentstock", "owncompanycode" and "setprice" are all cast to String. The sorted lines are cast to OrderLine even though sortedLines is declared as Vector<OrderLine>, and getSM().getProduct is cast to Product. For the casts to be redundant, getProperty has to return String already, which it does if getProperties() hands back java.util.Properties, and getProduct has to return Product. I should confirm those declared return types before relying on them. The other exporters (VIA3LExport, FinXMLExport, KPExport, HansaExport, XMLExport, ABCTridExport) and HTMLInvoice share the same pattern, so I'm sweeping them together.

This is purely a cleanup. An unneeded cast to a type the expression already has is a no-op, so the compiled behaviour stays the same. The null checks and the exact "true" comparison for setprice keep their current meaning. I'm deliberately leaving alone casts that are still needed, for example where a raw Iterator yields Object, or where a line comes from a raw getLines() collection. The main check is that everything still compiles. Any existing export output tests should give the same results, and no new test is required.